Each view-binding class in the app repeats the same dirty-flag bookkeeping: a flag field, invalidation, pending-bindings checks, variable handling and an empty bind pass. For layouts like the article image pager, which bind no variables at all, this is noise that can drift between copies. These classes should only wire up their views, with the shared lifecycle behaving exactly as it does today.

Right now ArticleDetailImageBinding keeps its own mDirtyFlags, starting at -1. Its constructor calls invalidateAll, which sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. None of this binds anything. The same block appears almost word for word in ArticleFragmentBinding and FeedHomeBinding. The reels bindings differ slightly: they accept variable 4 and, for the HTML and embed items, run real bind logic. Copies that are nearly identical are where mistakes slip in, so I want one shared implementation, not a tidier copy in each class.

For this class I drop the field, the five overrides and the invalidateAll call in the constructor, which leaves just the view wiring and setRootTag. The shared code, probably in a common superclass that still needs a look, must still schedule the first pass after construction, report pending bindings until that pass runs, and return false from setVariable for layouts that declare no variables. The reels layouts still have to accept variable 4, and the HTML binding now receives its item through a bind hook. A test should construct each binding and check three things: hasPendingBindings is true before executePendingBindings and false after, setVariable returns false for an id these layouts do not declare, and the reels bindings still accept variable 4.